On the options page the toggle fields are cross-named. The panel that flips music is called soundToggle, and the one that flips sound is called musicToggle. Anyone reading or testing the page reaches for the wrong field. The names should match what each toggle controls, with no change in behaviour.

Right now OptionsPage builds soundToggle from the music flag and wires it to musicCommand, whose argument is soundToggle's renderer. Message 10010 flips music and repaints that renderer. musicToggle follows the sound flag and carries soundCommand. A comment even explains the mismatch. The behaviour is correct; only the names are swapped. So the fix is to swap the names rather than the wiring. Rewiring the commands would change which image each click drives, and that risks a real regression.

The swap has to go everywhere the fields appear, not only where they are built. That covers the declarations, the comments, the entry animation targets, and the 10008 callback arguments. I keep the same objects in the same argument order so the handler's indexing still holds. The layout code further down that positions each panel probably also needs a look. In MenuJobsTest, the check after toggling music must read "musicToggle" through GameHost.read and still expect frame 6 or 5. That pins the music image to the music-named field.